The tab change listener reports tab analytics through calls like `com.umeng.a.b_2.a(mainActivity, "M_HOME")`. The class and method names are unclear and say nothing about what is tracked. Switch these calls to the Umeng SDK's public `MobclickAgent.onEvent` entry point. Keep the same tabs and the same event names, so the analytics reports don't change.

Today the listener maps each tab tag, "tab1" through "tab5", to a static call on `com.umeng.a.b_2.a` with the activity and one event name: M_HOME, M_MARKET, M_CALENDAR, M_NEWS and M_WO. The names `b_2` and `a` are unclear. Elsewhere the same `a` is also called with only the activity for pause tracking, and `b` handles resume. So a reader can't tell whether an event, a pause or a resume is being logged. I'll call `com.umeng.analytics.MobclickAgent.onEvent` with the same arguments and keep the if/else chain and the animation and tab-view bookkeeping as they are.

This belongs to a wider sweep. The ad click listeners, news detail and the activities' onResume/onPause get the same replacement with `onEvent`, `onResume` and `onPause`. PriceFA's Google Analytics calls also move to `EasyTracker.getInstance().activityStart` and `activityStop`. I still need to check that the build links against a Umeng jar that exposes `MobclickAgent`. A test should check that each tab tag fires exactly its original event string and that an unknown tag fires nothing.